The search tests don't test search the way a user reaches it. The recent-keyword tests call a bridge object taken from the app session, not the bridge that the search page's script uses. The GNB test starts the next screen by hand instead of letting the tap open it. Nothing covers the magnifier beside the search hint or a doCommand search link, which should open a keyword's result page. We need tests that follow these real paths, so that a broken hookup between the search web and the app fails a test.

Today the GNB test taps the hint and then takes the next intent with LaunchMain.next and starts it itself through LaunchMain.start. So it checks which page the intent would load, not that the tap opens a screen with a web view. The two recent-keyword tests launch the main screen and then call clearSearchKeyword, putSearchKeyword and the others straight on AppSession.getInstance().getAppActionExecute(), a ReviewWebBridge. That proves the storage works, but it says nothing about whether the search page's web view exposes those methods. What the search script actually calls is WmpSearchInterface on the page's web view.

So I want each test to reach the page as a user does. I tap the hint, let the main screen settle with LaunchMain.settle for 5000, and find the web view in whatever activity is showing. loadedUrl becomes a webView helper that returns the view itself and still asserts that it loaded something. Tests then read the URL from it or pull a JavaScript interface off it. searchHome() wraps this path: it resets the shop server, launches, taps the hint and returns the search entry page's web view. searchBridge() takes WmpSearchInterface from that view and fails with a clear message if it is missing.

I call the bridge through WebFragmentActivityTest.callFromPage, by method name, instead of casting it to a concrete type. That fits the type the test actually has, since the shadow hands back an Object. It probably also mirrors how a page's script invokes an interface method better than a direct Java call would. The bridge stores keywords in the background, so awaitRecent and awaitEnabled keep polling, now through that call. awaitEnabled compares against Boolean.valueOf(expected), because the result comes back boxed.

There are two new paths to cover. The first is the magnifier, the ImageView whose content description is "검색". It runs the hint keyword's search link and should land on m/search/result with that keyword as the keyword parameter. I also make that page hand its keyword to the bridge, as its script would. The second is a doCommand link of type 7, value "7000", with search_keyword 운동화, passed in at launch. The main screen only runs its link after the first start's permission notice is confirmed. So confirmPermissionNotice finds the PermissionAgreeDialog among the fragments and clicks R.id.rl_confirm_btn, and it fails loudly if there is no notice. It is static so the second-tab web test can reuse it, along with find.

One trap is the click guard. app.util4.ClickGuard keeps lastClickTime in a static field, so a click from an earlier test's clock can make a fresh tap look too quick and get dropped. A @Before resets it to 0 through ReflectionHelpers, and a static resetClickGuard lets other tests do the same. The Intent, AppSession and ReviewWebBridge imports go away. The off-switch test no longer clears the list at the end; that should be harmless, because each test clears before it relies on the list.

The tests should pin down a few things. The search home is m/search with no keyword and has WmpSearchInterface. The magnifier and the doCommand link both reach m/search/result carrying the expected keyword. Recent keywords are listed newest first, and re-adding a keyword moves it to the front. Removing and clearing both work, and nothing is saved while saving is switched off.